The generated binding class for the runtime-permission settings dialog finds its child views through an in-app helper named AssetPackComponent. The name suggests asset packs and says nothing about view lookup, and every binding class in the app depends on this custom code. The binding classes should use the standard AndroidX view binding lookup instead, while behaving exactly as they do today. Every required view is still found by ID, a missing view still fails the bind, and the typed fields stay the same. This makes the bindings easier to read and to maintain.

Right now the bind method of RcRuntimePermissionSettingsDialogBinding walks a fixed sequence of IDs inside a labelled missingId block. For each one it sets `id`, calls AssetPackComponent.findChildViewById(id, rootView), casts the result to the declared type (Button, TextView, ImageView, Barrier, Guideline, ConstraintLayout), and breaks out of the block if the result is null. The existing comments state the contract. Only a null result counts as missing, and a view that has the right ID but the wrong class fails with ClassCastException at the cast. view_instructions is bound as a plain View with no cast, so it accepts any type.

The lookup itself is the problem. It lives in app.viewutil under a name that has nothing to do with finding views. It also takes its arguments in the order (id, rootView), while the AndroidX helper takes (rootView, id). Sibling binding classes use a second spelling, AssetPackComponent.find(R.id.x, rootView). So there are two in-house entry points doing the same job, and nothing from the name tells a reader what either one does.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at every site. The casts, null checks and the `id` bookkeeping before each lookup stay exactly as they are, because the code after the missingId block probably uses `id` to report which view is missing. I could instead rename the in-house helper or leave a thin wrapper in place. That would keep the custom code and its unclear name. Using the library call makes the binding classes match what the view binding tooling normally produces. Once nothing else calls AssetPackComponent, it may be possible to delete it. In this file I keep passing the local `id` rather than inlining R.id constants the way the Myc bindings do, because the result is the same and the change stays small.

The main risk is argument order. The first parameter is a View and the second an int, so a swapped call will not compile. I still want every site converted consistently, including the untyped view_instructions lookup. I also need to check that the old helper's semantics really match. If it also matched rootView itself, searched in a different order, or handled a non-ViewGroup root differently, behaviour could shift for a layout where an ID appears more than once or on the root. That needs a look at its implementation before I call this a pure refactor. The null-means-missing and wrong-type-means-ClassCastException contract described in the comments should hold unchanged.

Beyond this file, the Myc settings dialog, the Rc portrait dialog, the Myc rationale dialog and the other binding classes need the same treatment. The module also needs a dependency that provides androidx.viewbinding, which I still have to confirm in the build configuration. After that I can search for any remaining callers of AssetPackComponent and decide whether it can go.

A test should inflate rc_runtime_permission_settings_dialog, bind it, and assert that each field is the view with the expected ID and type. It should inflate a variant missing one required ID and assert that bind fails and names that ID. It should inflate a variant where a required ID sits on a view of the wrong class and assert a ClassCastException. Finally, it should confirm that view_instructions binds whatever view type carries its ID.